The storage helpers that locate an already-cached file and that hand out a file to write into have names that do not say they deal with the app's cache. The storage utility's file API is being reworked around clearer names. The web-service task that fetches ads and video lists must follow so the project still builds. Its caching of ads and videos must behave exactly as before.

The web-service task touches cached files in four places. When fetching ads, it asks StorageUtil.getExistingFile for the "ads" file named by AppUtils.getAdsFileName, and if that is non-null it parses it. When storing a downloaded ads file, it asks getStorageFile for a destination and returns early on null. For each video entry, it asks getStorageFile for <category_id>_<id>.mp4 in the video folder and sets the entry's file path when a file comes back. parseAds again asks getExistingFile and returns the empty result when nothing is there. The old helper names do not say whether a file must already exist, or that it lives in the cache, so I am moving these calls to the lookup and create names in the reworked storage API. I am not keeping the old names as aliases, because that would leave two spellings for the same thing.

The callers depend on one contract, and the new helpers probably need to keep it. The lookup returns null when no cached file exists. The create call returns null when no file can be provided. Every call site already tests for null, so I only change the method names here. The local called cacheDirectory actually holds a file, which is misleading, but I am leaving it for now. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things: parseAds gives the empty result when the ads file is missing, the download path stops when no destination file is available, and video entries get their .mp4 path only when storage returns a file.